Main-thread checks and task posting are scattered across several helper classes with different names and packages, such as app.util.ThreadUtils, BufferingListener and assorted single-letter helpers. LoggingPrintStream still relies on one of these old helpers. It should move to the project's shared threading utilities under com.talvetra.wowos.base.util, so every caller uses one consistent API. Its behaviour must stay the same: print immediately on the main thread, otherwise defer.

LoggingPrintStream overrides print(String) and println(), and it has a printRaw(String) method. Each of the three first calls ThreadUtils.isMainThread(). On the main thread it calls the printer directly: print, newLine or write. On any other thread it wraps that call in a Runnable and passes it to ThreadUtils.post. The rest of the codebase is converging on AppContext for context and main-thread queries, and on AccountHelper for post, postDelayed, cancel and runOnUiThread. This class is one of the last callers of the old app.util.ThreadUtils. So I am replacing the import and routing the main-thread check through AppContext.isMainThread() and the deferral through AccountHelper.post. The comment in print also needs to name AccountHelper.post.

I am keeping the per-method structure as it is. Adding a shared helper for the three branches would be tidy, but it goes beyond a mechanical swap. The main risk is semantic. AccountHelper.post probably needs to queue onto the main thread in FIFO order, the way ThreadUtils.post did. Otherwise output from background threads could reach the printer out of order or on the wrong thread. That guarantee, and that AppContext.isMainThread() matches the old check, still need a look.

A test should check two things. A main-thread print must reach the printer synchronously. Prints from background threads must arrive later, in their original order.